The compass screen's location, permission and Play Services code calls into opaque internal classes with unclear names, such as t6.a_2, b0.a_2.a, a0.a_2.d, u5.e_2 and androidx.appcompat.app.f_2.w. It also wires last-location listeners by hand through weak references and a stop-callback fragment. Nobody can read or safely maintain it, and it breaks as soon as library internals shift. Please move the screen onto the documented AndroidX and Google Play Services APIs. Permission checks, GPS fetching, the light theme and the lifecycle-scoped listeners must keep behaving exactly as they do now.

Right now the compass activity holds its location client as a t6.a_2, and its callback overrides a method simply called a. That callback reads the raw field locationResult.t. Permissions are checked through b0.a_2.a and requested through a0.a_2.d. The Play Services check goes through u5.e_2.d, and onCreate calls androidx.appcompat.app.f_2.w(), which I read as forcing the non-night theme. The worst spot is startLocationUpdates. There I build s_2 and r_2 completion wrappers on an executor and push them into lastLocationTask.b. I look up a v_2 "TaskOnStopCallback" from a lifecycle fragment, add weak references under its lock, and call lastLocationTask.w() after each attach. The comment says the intent is simply to tie the listeners to the activity so they drop when it stops.

The cause is that every one of these calls depends on internal, unnamed members rather than public contracts. The fix is to use the documented equivalents. FusedLocationProviderClient comes from LocationServices.getFusedLocationProviderClient, and LocationCallback.onLocationResult reads from getLocations(). ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions cover permissions. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable covers the services check, and AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) covers the theme. For the hand-rolled listener block I use Task.addOnSuccessListener(Activity, …) and addOnFailureListener(Activity, …). Those overloads already do the activity-scoped removal on stop that the manual stop-callback code was imitating, and they already fire if the task has completed. That replaces the whole WeakReference and synchronized section and the repeated w() calls. I could keep the manual wiring with typed names, but that would still reach into library internals, so I won't.

Behaviour has to stay identical where it matters. Request code 44 is the only code onRequestPermissionsResult re-fetches on, and startLocationUpdates keeps requesting code 10. The onCreate check still compares against -1 and requests only fine location. The gpsSwitch handler still needs a result of 0 to proceed, and it still re-checks the permission right after requesting it. In the callback, an empty location list still passes null into toTwoDecimals, which throws, and the catch shows a toast. I keep that path unchanged. The "gps" and "network" provider checks in fetchLocation also stay.

Other classes move with this. fetchLocation now hands getLastLocation() to LocationSubscriber through addOnCompleteListener, so that class has to implement OnCompleteListener<Location>. It reads a constant from Compass, so I add a public static ZERO. The tilt-times click listener becomes ActionClickListener3, and DialogHelper moves from the dialogs package to dialog. I still need to confirm that LocationUpdateHandler and MultiCallback implement OnSuccessListener<Location> and OnFailureListener. Otherwise the new addOn… calls won't compile.

One edge case is that getLastLocation can complete with a null location. LocationSubscriber's onComplete handles that by requesting updates through locationCallback. LocationUpdateHandler probably needs the same null check, and that still needs a look. Another is that onResume calls fetchLocation whenever both permissions are granted and the switch is checked. That means a listener may attach while a previous task is still pending. The activity-scoped overloads don't cover this, since fetchLocation attaches LocationSubscriber through the plain addOnCompleteListener, so stale listeners can still fire after onStop.

A test should cover several things. Denying permissions triggers a request with code 44 from fetchLocation and code 10 from startLocationUpdates. With permissions granted, the success listener updates the latitude text and hides the loading bar. A failure reaches MultiCallback. An empty LocationResult produces the error toast rather than a crash. Stopping the activity before the task completes must not deliver to the listener. The theme must also stay in non-night mode.